The asset detail screen and several neighbouring account screens are out of step with the shared activity base class. They override hooks the base no longer provides, so the build breaks, and there is no base step that reliably wires click listeners after the views exist. The deposit and withdrawal history tabs also still rely on the old record fragment. The screen should build again. Its deposit, withdraw and transfer buttons must respond. Every history tab (deposit, withdrawal, grid transfer, earn and other) should keep showing records for the selected token.

Today AssetDetailActivity overrides isTranslucentBar and initListener. It attaches its click handlers for deposit, withdraw and transfer inside initListener. Its recharge and withdrawal tabs are AssetRecordFragment instances, and every tab bundle, including the grid transfer, earn and "other" tabs, takes its token key from AssetRecordFragment.KEY_ASSET_TOKENID. Other activities use initListener, initClickListeners or getPageName in the same way. Those names probably no longer match anything in BaseActivity, so the @Override annotations fail to compile. Even where they compiled, nothing in the base lifecycle would call them.

The real gap is in BaseActivity. It runs initToolbar, initView and initData, but has no dedicated step for attaching listeners. I am adding an empty protected addEvent and calling it between initView and initData. That order matters: viewFinder.find only returns usable views once initView has run, and a handler should exist before initData triggers requests whose results might enable or show those controls. I could have had each screen attach listeners at the end of its own initView. That spreads the same boilerplate everywhere, and a subclass that forgets to call super could lose them. One named hook is clearer. AssetDetailActivity, WithDrawSecurityActivity, AddressListActivity, AddCoinAddressActivity and MyInvitationActivity all move to addEvent and keep calling super.addEvent(). WithDrawSecurityActivity's page name becomes getEventName. The status-bar override in AssetDetailActivity becomes isTransparentStatusBar. AddressListActivity loses the @Override on isSwipeBackEnabled, because that method probably no longer exists in the base. The remaining base method names are worth a check.

For the history tabs, I switch the recharge and withdrawal fragments to AssetFlowFragment, which already backs the "other" tab. The tabs then differ only by the RECORD_TAB_TYPE of 0, 1 or 2 in their bundles. I still need to confirm that AssetFlowFragment actually reads that int and filters by it. If it ignores it, all three tabs would show the same list. Every bundle, and the readers in AiGridTransferListFragment and EarnAssetRecordFragment, should take the key from AssetFlowFragment.KEY_ASSET_TOKENID, so nothing depends on the old fragment any more.

Edge cases sit in those readers. AiGridTransferListFragment does getString(...)!!, so it throws if arguments are present but lack the key. Its "usdt" default only applies when there are no arguments at all. EarnAssetRecordFragment instead leaves tokenId null and passes null on to getRecord. So the key string has to be exactly what AssetDetailActivity writes, and the detail screen must always put it in. I am also giving the screen an AssetDetailPresenter that fetches the token's balance, the quota and fee info for a chain, and the user info. Its network callbacks check getUI() for null before touching the view, so a closed screen is not called back.

A test should pin down the lifecycle order: addEvent runs after initView and before initData. Tapping deposit, withdraw and transfer on the detail screen should reach onClick. Each tab fragment should receive the selected tokenId under the shared key. The recharge, withdrawal and other tabs should carry tab types 0, 1 and 2 respectively.